A coin's spread phase can be timed from the wrong moment. A new coin has no start time for it, and a reused coin keeps the one from its last use. Until the delay phase refreshes it, the scatter can jump. It should start when the coin's delay ends.

Today the constructor sets lastUpdate from game.getTime() and picks a random delay, but it never sets lastHitTime. reset() picks a new delay below 300 and says lastHitTime is refreshed by the delay phase. So any code that reads lastHitTime before that refresh sees either the default value or the time from the coin's previous life. The spread offset is probably computed from time elapsed since lastHitTime, so a stale or zero value makes the coin jump.

Rather than reorder the update logic, I set lastHitTime to lastUpdate plus delay in the constructor and again in reset(), right after the new delay is drawn. The spread then starts exactly when the delay ends, and the delay phase can still refresh it. I need to check that reset() brings lastUpdate up to date before that point; otherwise a reused coin would still be measured from old time. A test should construct a coin, and separately reset a used one, then check that lastHitTime equals lastUpdate plus delay before the first update.